In SFGEngine, the code that parses the optimize-feature-count, optimize-role-count and contextual-features options names its local variables with opaque abbreviations: ofcs/ofc in both count parsers, even the role-count one, and cfs for contextual features. This makes the code hard to read and misleading. I want descriptive names so the parsing logic explains itself, with no change in behaviour.

Today the two count-parsing blocks each read the option values into a list called ofcs and loop over it as ofc. Each value is split on ":" into a value part and an optional network part. That abbreviation fits "optimize-feature-count", but the role-count block copies it unchanged, so a reader of that method sees "ofc" while it is parsing role counts. The contextual-features block has the same problem: it stores the values in cfs, then filters out null or empty strings into a set and adds them to contextualOptions. None of these names tells a reader what the list holds unless they go and decode the option string.

I'll rename the list and loop variable in both count parsers to arguments and argument. That is one neutral pair that is accurate in both places, and it avoids inventing two domain-specific names for code that is otherwise identical. I'll rename cfs to contextualFeatures to match its option. I'm not pulling the shared split logic into a helper. That would be a bigger, structural refactor, and this change is purely cosmetic. The names are all local, so nothing outside these methods needs to change. The existing tests that cover option parsing should keep passing as they are, and that is the only real check needed.